The cashback offers bottom-sheet dialog calls AndroidX helpers through unclear short names (`a.d` for a colour lookup, `f_2.b` for a font lookup) and imports `androidx.core.content.a` and `androidx.core.content.d.f_2`. These are hard to read and depend on internal class names that are not part of the library's public API. The dialog should use the public AndroidX helpers instead, with no change in the colour or font it shows.

Right now the dialog highlights the terms link by passing `a.d(context, R.color.pdp_brand_text_color)` to `GeneralUtils.highlightText`. It gets the semi-bold Noto font for the expiry text with `f_2.b(context, R.font.font_semi_bold_noto)`. These calls probably resolve a colour int and a `Typeface`, but the short names make that hard to see. They also tie the file to internal class names that can shift between library versions. The public AndroidX equivalents are `ContextCompat.getColor` and `ResourcesCompat.getFont`. They take the same arguments and return the same types, so I only swap the imports and the two call sites. I leave the surrounding logic alone, including the fixed 16-character span end the comment describes.

One edge case is that `ResourcesCompat.getFont` can throw if the font resource is missing. The existing code already sits inside the date-parse handling, so how that failure is handled is no different from before. Other files probably use the same short names and need a look. A simple UI check should confirm the link colour and the semi-bold expiry span still render as before.